The follow-up dialog code carries several spots of needless verbosity that make it harder to read. A value is assigned to a throwaway local and then copied into a field. Time picker dialogs are declared, assigned and shown in three separate steps. A string is declared without a value and assigned on the next line. I want these tidied into idiomatic Kotlin with no change in behaviour.

In the dialog's setup, the login is read into a local `prefLogin` and then copied into `get_login`. That local is probably not used anywhere else afterwards, though I should confirm that before removing it. If nothing else reads it, I can assign `PrefLogin.getInstance(context)!!.login` to `get_login` directly. The `!!` stays in place, so a missing instance still fails the same way. The two time-picker click handlers each declare `mTimePicker: TimePickerDialog`, assign it, and call `show()`. Nothing else touches that reference, so constructing the dialog and calling `.show()` on it directly is equivalent. In the time-formatting helper, `minutes` is declared as a `String` and assigned on the next line. An initialized `val` with an inferred type is clearer.

I'm keeping this purely cosmetic. The hour/AM-PM branching and the `StringBuilder` that produces `aTime` stay as they are. The `TimePickerDialog` arguments stay identical: context, listener, hour, minute, and `false` for 24-hour view. Nothing outside this file needs to change. Since behaviour is meant to be unchanged, a test should confirm three things. Minutes below 10 are still zero-padded. The formatted time text written to `time_view` is the same for a few sample hours. Tapping either time field still opens a picker seeded with the current hour and minute.